The region filter in the find-lawyer menu records the chosen province in FilterUrl alongside the city, but nothing uses the province. This leftover field keeps the shared filter state and the adapter more complex than they need to be. Make the menu store only the chosen city, still "全部地区" when all regions are picked. Region filtering and the listener calls must behave exactly as they do now.

Today createRegionView keeps a one-element array, province, and fills it when a province row is clicked. When a city is then picked, it writes province[0] into FilterUrl.instance().doubleListLeft and the city into doubleListRight. On the "全部地区" path it sets both fields to ALL_REGIONS. The class comment says the screens read the region from FilterUrl. Since the value that matters is the city, doubleListLeft is probably dead weight. Before I delete the field, I still need to search the project for any other reader of doubleListLeft, or the build breaks.

The cleanest fix is to drop the field from FilterUrl and rewrite its doc comment. Then I remove the province holder and every write to doubleListLeft in the adapter, and update the class Javadoc. Only writing an empty value there would leave the misleading field in place. The city write and onFilterDone(0, …) stay exactly as they are in both paths, including clearing the city list for ALL_REGIONS. A test should pin two things down. Picking a city sets doubleListRight to that city and reports it through onFilterDone with tab 0. Picking "全部地区" sets doubleListRight to "全部地区" and empties the city list.